In AppLauncher, the `flow` builder from kotlinx.coroutines is imported under the alias `CollectorFlow`. The alias reads like a class constructor and hides that the MarketConditions branch simply builds a cold flow. Readers should see the standard coroutine builder by its usual name. Behaviour must not change.

Right now the file imports `kotlinx.coroutines.flow.flow as CollectorFlow`. The `when` branch for MarketConditions calls `CollectorFlow(AppCheckCoroutine()::run)`, and the result feeds into `distinctUntilChanged()` along with the two InstalledStateFlow branches. Because of the capitalised alias, the call looks like a type being constructed. I plan to import `flow` under its real name and call `flow(AppCheckCoroutine()::run)` at the same spot. That changes nothing at runtime, since it is the same function. The file has other aliased imports, such as `AppDispatchers` and `AppCheckProvider`, but I'm leaving those alone for now.

Before dropping the alias, I need to confirm that nothing else in this file is named `flow`, whether a local, a property or a parameter, that would shadow the builder. I also need to find any other uses of `CollectorFlow` in the file, because they would no longer compile. No new test should be needed. Existing tests that collect from the MarketConditions branch should still see the same emissions, with consecutive duplicates removed.